When a line's page loads over HTTPS, the player WebView currently lets it pull in plain-HTTP scripts and frames as well as media. The player should keep showing plain-HTTP video on such pages while refusing plain-HTTP scripts and frames.

In the constructor of ApiWebView, the mixed-content setting is chosen inside a version check on Build.VERSION.SDK_INT against LOLLIPOP. Both branches currently set MIXED_CONTENT_ALWAYS_ALLOW, so a secure parse-line page can load any insecure subresource, including active content. What we actually need from mixed content is media, because many of the resolved video addresses are plain http. MIXED_CONTENT_COMPATIBILITY_MODE fits that: passive content such as video and images still loads, and the engine blocks insecure scripts and frames. MIXED_CONTENT_NEVER_ALLOW would break the http video, so it is out.

I'll switch both branches to compatibility mode so they stay consistent. I'm not touching the odd branch structure itself. The MultiPlayVideoManager test should get an assertion that a task WebView's getMixedContentMode() returns compatibility mode, next to its existing check of the loaded URL, and the test file needs the WebSettings import for that.